The plan-selection screen loads its book list through calls whose names are unclear and do not say what they do: a chain of single-letter methods on k1.g_2, an i_2 observer, compositeDisposable.b and bookAdapter.Y. It also reaches the book DAO through getDao().getBeiDataDao(). The screen should keep the same behaviour: query the books off the main thread, show them in the grid, and tie the subscription to the activity's disposables. It should do this through readable, standard calls and a direct DAO accessor on the database, so the code is clear to maintain.

Right now JihuaActivity starts from g_2.m(1), maps it through loadBooks, and chains t(t1.a_2.b()) and o(m1.a_2.a()). It then subscribes an i_2 observer. The observer's onSubscribe hands the disposable to compositeDisposable.b, and its onNext passes the list to bookAdapter.Y. The comment says what is meant: query on a background thread and deliver on the main thread. I'll write that in plain RxJava 2: Observable.just(1).map(this::loadBooks).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<List<String>>…). onSubscribe will call compositeDisposable.add, and onNext will call bookAdapter.setList. The k1 imports go away, and the imports for Observable, Observer, AndroidSchedulers and Schedulers come in.

loadBooks currently returns a raw List. That only type-checks against the observer by accident, so I'll make it List<String>. That lets map produce the right type for Observer<List<String>>. The DAO lookup becomes AppDatabase.getInstance(this).beiDataDao(). That accessor has to exist on AppDatabase and return the same DAO type that bookDao is declared as, which still needs a look. BookActivity, BeiActivity and FuxiActivity use the same pattern, so they move together. BeiActivity and FuxiActivity also switch their field from WordDao to BeiDataDao.

The unused Integer argument stays, so the method reference still fits map. This is not a change in behaviour, so a check should pin that down. Books should still appear in the grid after the query, the query should still run off the main thread, and the subscription should still be disposed along with compositeDisposable. The existing onError handling stays as it is.